The action class that handles the blacklist toggle, plan purchase and HTTP/2 frame reading does not build against the libraries the app actually uses. Its imports point at packages such as base, functions, coroutines, flow, collections and util rather than the Kotlin standard library, kotlinx.coroutines and OkHttp. The blacklist toggle also expects an entry type with an id and a state field named blocked, which no longer match the blacklist model. The class should compile and behave as before: toggle apps by package name, restart the delayed status update, and start purchases.

Right now ServerActions is a Function0 whose invoke switches on kind. Case 1 takes the input as a BlacklistEntry, reads its id, and updates the repository's MutableStateFlow in a compare-and-set loop. The loop removes the id from the blocked set if it is present and adds it if it is absent. It then cancels any existing statusJob and starts a DelayedStatusUpdater on the view model scope. Case 2 marks the subscription state as busy through a similar loop and launches StartPurchase. The logic is sound, but the types it names do not line up with the real libraries or with the blacklist model.

Two things break it. The imports name packages that are unclear to me (base.Unit, functions.Function0, coroutines.Builders, flow.MutableStateFlow, collections.SetsKt, util.Util). They should be kotlin.Unit, kotlin.jvm.functions, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.collections.SetsKt and okhttp3.internal.Util. The blacklist data has also moved on: the item handed to this action is an InstalledApp identified by packageName, and BlacklistState keeps its set under selectedPackages. The launches pass null, null and a trailing 3, which is the synthetic defaults form. From Java I would rather call BuildersKt.launch with the context and start mode given explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for.

I could keep a thin adapter layer under the old package names, but that only hides the mismatch. The sibling files I am touching (ClaimRewardAction, ScreenBuilder, ServersViewModel) already move to the same real imports and the same explicit launch call. Doing this one the same way keeps them consistent. The compare-and-set loops, the SetsKt.minus and plus toggle, and the cancel-then-relaunch of statusJob all stay as they are. Only the types and field names change.

For edge cases: toggling the same package twice should leave it out of selectedPackages, and a concurrent state update should make the loop retry, not lose the change. Toggling quickly should cancel the earlier statusJob before the new one is assigned, so only one delayed update runs. The purchase branch keeps its copy call with mask 11 and its launch. The default HTTP/2 branch still imports from http2.*, and I should check that those resolve too.

Other code has to agree with this. Whatever builds this action for the blacklist toggle must pass an InstalledApp, and BlacklistRepository must expose state and statusJob with the expected types. A test should check three things. Toggling a package adds it to selectedPackages and toggling it again removes it. Each toggle replaces and cancels the previous status job. The purchase branch sets the busy flag and launches StartPurchase on the view model scope.